Batched updates on hold type transaction records, and on several other entity tables, drop the audit "create" columns. A caller can mark createts, createuserid or createprogid as changed, but their values never reach the database. The batched path should persist these create-audit fields just as it already persists the modify-audit fields, so that audit data stays correct after batched writes.

In the batch add path of YFS_Hold_Type_TranDBHome, after the lock id is set and fireLockIdChange runs, the code binds modifyts (flag 7), modifyuserid (flag 9) and the fields from flag 11 onward. The flags in between, 6 for createts, 8 for createuserid and 10 for createprogid, are skipped. If the SQL text built for the batch has placeholders for those columns when the flags are set, the parameters shift out of position. If it does not, the values are silently dropped. The SQL builder probably still needs a look to confirm the placeholders come in the same column order.

My fix is to bind each create field just before its matching modify field. Each uses the same guard the modify fields use: the flag must be set and the value non-null. Timestamps go through setTimestamp and strings through setStringIntoPS, so colony resolution matches. The other DBHome classes have the same gap with different flag indexes, so each one needs its own indexes. A test should set the create fields with the flags on and check that they are written. It should also cover a flagged but null createts, to confirm flagCount still lines up with the placeholders.